CourseDetailOutLineTreeThreeAProvider no longer builds: its base class BaseNodeProvider now expects the view type and layout as properties, not getter functions. It needs to build again and keep its current defaults and any custom values callers pass in.

Right now the provider takes private constructor vals itemViewType (default 5) and layoutId (default R.layout.item_course_outline25_lvl2), and exposes them through getItemViewType() and getLayoutId() overrides. BaseNodeProvider probably now declares abstract itemViewType and layoutId properties, likely after a library update. That makes the function overrides invalid. It also means my private constructor vals now clash with inherited members of the same name. The other node providers are being moved the same way, so this one has to follow.

The simplest fix is to make the two constructor parameters override vals and delete the getter functions. The defaults stay exactly as they are, and convert() is left alone. I could rename the parameters and add separate property overrides, but that only adds noise. Subclasses that compute the values, like the recorded-classes ones, use getter properties instead. A test should check that a default-constructed provider reports 5 and the lvl2 layout, and that values passed in come through unchanged.